The listener that refreshes the MIDI source and destination choices in the application settings does not fit the rest of the project. It implements a click interface through unclear member names instead of the standard androidx preference API. It also uses an older endpoint id and preferences accessor that the settings screen no longer shares. The listener should build against the current MIDI endpoint model and the normal preference API. The stored "None" value must be the same one the settings screen uses as its default, so that an empty choice always matches an entry in the list.

When the MIDI source or destination preference is clicked, the listener first stores the current port. It reads a port type where 0 means input and anything else means output. It writes the endpoint id to "midiInputSource" or "midiOutputDestination", and a missing endpoint is written as the "none" id. It then asks MidiEndpoint.listPorts for ports, passing 2 for input and 1 for output. It fills the ListPreference with "None" plus each port's display name as labels, and the none id plus each port's id as values. It returns false, so the preference's own click handling still runs. The logic is fine. The problem is the names it is written against.

The class implements Preference.e_2 and overrides b. It reads the context through preferenceScreen.j and sets entries and values through J and d0. These names are unclear and are not the public androidx API. The real API is Preference.OnPreferenceClickListener with onPreferenceClick, the preference's context, setEntries and entryValues. The Java click listeners elsewhere in the settings already use that interface with onPreferenceClick and getContext, so this class should match them.

The endpoint model is the other half. The listener still uses MidiEndpointId.NONE and calls endpointId() and displayName() as functions. The endpoint type is now an interface with displayName and endpointId as properties. Its "no port" id lives on the interface's companion object as a MIDIEndpointUniqueID. The settings activity already sets the default value of both list preferences to that same id's asString(). I could keep a separate none constant in the listener. But the point of the none entry is that the stored value always has a matching choice, so the listener has to use the exact id the activity uses as its default. asString encodes the id as JSON, and fromJson returns the same none id for a missing or unreadable value, so reading and writing stay consistent. Storage also moves from bp.sharedPreferences to bp.preferences. I still need to check that BasePreferences exposes that name. I also need to check that listPorts and midiInputEndpoint and midiOutputEndpoint return endpoints with the property-style members.

The edge cases stay as they are. A null endpoint must write the none id rather than skip the write. Labels and values must be built in the same order with "None" first, so index i names the same port in both arrays. With no ports at all, both arrays still hold one entry. The port-type numbers passed to listPorts, 2 for input and 1 for output, stay as they are, and so does the false return value.

A test should click each preference with no endpoint selected and check two things. The stored string must equal the none id's asString(), the same value the activity uses as the default. The first value in entryValues must be that string too. With a few fake ports, it should check that entries and entryValues have the same length. It should check that "None" comes first and that each port's display name lines up with its endpointId.asString(). It should confirm that input writes only "midiInputSource" and output only "midiOutputDestination", and that onPreferenceClick returns false.